The test telnet peer is too simple for two cases. A test cannot reliably watch a connection being refused after the peer is closed. It also cannot check how the app handles an interrupt the way a real telnetd answers Ctrl-C. The app's handling of both cases needs tests that pass or fail reliably.

Today the peer starts a daemon thread in its constructor that runs serve(), but it keeps no reference to it. close() shuts the server socket and any client, then returns at once. The accept loop may still be running, so a test that closes the peer and then connects cannot be sure it will get a clean refusal. I will keep the thread in a field and join it in close(), wrapping an InterruptedException in an IOException so close() keeps its signature. Once the thread has left accept, the listening socket is closed for good.

When byte 3 arrives, serve() clears the line and echoes "^C" with a new prompt. A real telnetd first sends IAC, then DM as urgent data. I will write 255 and then call sendUrgentData(242) before the echo, so the client's handling of urgent data gets exercised. In SessionTest, the interrupt test should check that the screen ends with "^C\n$ " rather than looking for a raw \u0003 in received. A new test should close the peer, click connect, and expect "Connection refused" with the connection status false.